The wedding-booking job test, along with several other job tests, still takes screenshots at each step, with Look.snap calls marked "// LOOK". These look like leftover debugging aids that write images on every run and clutter the test flow. They should go, so the tests only drive the UI and assert what the user sees, with the same coverage as before.

In WeddingBookJobTest the flow opens the reserve dialog through Router, checks the names in firstText, and picks a date and time in the picker. It then confirms the picker, checks fifthText, and taps thirdText to book. Between these steps sit three Look.snap calls, on firstText, on the picker, and on thirdText before the final tap. Each is tagged "// LOOK". They take no part in any assertion and only capture images, which probably helped when the dialog's layout was first explored. I want to delete them, not gate them behind a flag. The tests already pin the visible outcome through AppLauncher.shownText and the server's bookings, so the snapshots add nothing a run depends on.

The same markers sit in CpPkMatchJobTest and FindCpMatchJobTest, so I am removing those too. Any imports used only by these calls, such as Look or View, probably need cleaning up, and I still need to check whether View is used elsewhere in the file. The assertions stay unchanged. The test should keep confirming the shown names text, the formatted date, that the dialog closes, and that exactly one booking reaches the server.